Scrolling to the bottom of the message list to load the next page freezes the screen while the page is fetched, because the request runs on the UI thread. The same happens in the other paged lists (alarms, GPRS, DVR). The next page should load without blocking the interface. A slow response must not cause the same page to be requested twice, or pages to be skipped.

Today AddData increments mypage, calls sendGetTerList synchronously, appends the result through GetReturnA if getorderstr is non-empty, and then calls adapter.notifyDataSetChanged. All of this happens inside the onScroll path on the UI thread. A network round trip there stalls scrolling and can probably trigger an ANR. I will run sendGetTerList on a plain background thread and post the rest back with runOnUiThread. That keeps the adapter and its backing list touched only from the UI thread. I prefer this to an AsyncTask or a new Handler message because it stays small, and I can apply the same shape to FrmAlarmList, frmGprs and frmdvr4.

Moving the fetch off the UI thread opens a new problem. onScroll keeps firing while the last row is visible, and mypage < sumpage stays true until the last page has been asked for. Each of those calls would start another thread and bump mypage again. So I need a flag, isAdding, that I set before the thread starts, check in the scroll condition, and clear in the UI-thread callback. The page string is fixed as a final local before the thread starts. I should still check how sendGetTerList itself reads mypage and writes getorderstr, because getorderstr is then written on the worker thread and read on the UI thread. A test should fling to the bottom repeatedly during a slow response and check that each page number is requested exactly once. It should also check that a failed request adds no rows and still allows the next scroll to retry.